The replay-playback test in PlayerMediaTest fails when other tests run before it in the same JVM. It expects the template endpoint never to have been requested, but earlier tests' players may already have fetched it. The check should only cover this test's player, so the test passes whatever the run order.

Right now the test builds a PlaybackPlayer from the parsed PlayInfo and checks several things. The stream URI is as expected, the duration is 3_600_000L, and the 360p segment 0.ts was requested. Finally it asserts that MediaServer.received for the vid-replay-700108 template path is empty. MediaServer's request log probably lives across tests. If an earlier test's player hit that template URL, the list is already non-empty and the assertion fails for reasons unrelated to this player.

I'd rather not clear the server log or change MediaServer itself. Either would touch shared state other tests may depend on. Instead I take a baseline count of template requests just before creating the player, and at the end assert the count is unchanged. That keeps the intent, which is that this player never asks for the template, and it holds in isolation and in any order. The test still fails if this player fetches the template even once. I should check that nothing else running at the same time can add requests between the two reads.